The call-list fragment loses track of which region it was opened for once the system recreates it, for example after a rotation or a process restart. It then quietly falls back to the logged-in user's own region. Several other problems come with it. The region popup gains duplicate entries each time the view is rebuilt. It crashes if opened before the region tree has loaded. A failed "load more" skips a page. Requests can still complete after the view is gone. The fragment should keep its region, show each page once, and survive these cases.

Today getInstance writes the eight incoming values (msgInfo, provinceid, province, cityid, city, flagno, areaid, area) straight into fields on the new instance and nothing else. When the framework restores the fragment it goes through the no-argument constructor, so those fields come back at their defaults. An empty flagno is exactly what makes onCreateView overwrite every region field with the logged-in user's own region. So after a rotation or a restore, the user silently sees different data. The fix that matches the framework's contract is to put the same values into an arguments Bundle and read them back in onCreate. Arguments survive recreation and fields do not. I keep the direct field assignments too, which is harmless, and onCreate overwrites them from the Bundle anyway. A missing key reads back as null, and that is also what a null argument would have produced before.

KuaiDi02Task runs once per onCreateView, and on a 200 response it only ever adds to mainList and mChildrenListLists. Rebuilding the view therefore stacks a second copy of the province and city rows into the popup. Clearing both lists just before the new data is parsed, and only on the 200 path, gives a fresh tree. A failed or non-200 response still leaves whatever was there before, which is better than an empty popup. The comment above the KuaiDi02Task call needs to say it replaces rather than appends.

The popup setup calls initAdapter(mChildrenListLists.get(0)) without any check. If the user opens the region popup before KuaiDi02Task has answered, or after it failed, that get throws. I could block opening the popup until data arrives. But a plain isEmpty guard is the smallest change: the left list still shows (empty), and the right list just has no adapter until it is rebuilt. I'm updating the comment there so it no longer says get(0) throws.

onLoadMore increments page before building the request, on purpose, because the request sends the current value. But the failure callback never steps it back. So one network error means the next scroll asks for the page after the one that never loaded. I'm decrementing in onFailed with a page > 1 guard so a failed first page or refresh never drives it to zero or below. This failure handler appears to be the one for selectdoubtexpressTask1, though it passes "updateTask" to exceptionMsg, so I should confirm it is really the listing request's callback and not a shared one. The stale line in onLoadMore saying a failure does not step back has to go.

Callbacks currently can land after the view is torn down and touch dialogLoading, the adapter or the recycler view. Overriding onDestroyView to cancelAll and stop requestQueue covers that. Because onCreateView can run again on the same fragment instance, I need to check where requestQueue is created. If it is built once in a field initializer or onCreate, a stopped queue would be reused and silently do nothing, so it probably needs creating in onCreateView.

A test should recreate the fragment through its saved state with a non-empty flagno and check that the region fields keep the passed values. It should rebuild the view twice and check that mainList does not double. It should open the popup with an empty child list without a crash. And it should fail a load-more and check that the next request sends the same page number.